On the reader's end-of-chapter comment thread, the up and down vote buttons on a comment do nothing when tapped. The vote counts show, but no vote is sent, and a vote result coming back is never drawn on the row. Readers should be able to vote on chapter comments as they already can in a thread. The tally should move the moment they tap, and the row should reflect the server's answer. This matters because voting is a core interaction and today it silently fails on chapter pages.

VoteClickListener already does the optimistic part. For an up vote it adjusts the counts and sets userVote to 1 or null, rebinds, and then calls callback.sendRequest with the comment's sourceId and id. The down branch does the same with 0. It rebinds through ViewHolderLambda.bindVoteFromList, and its loading flag is typed as app.state.BooleanRef. The chapter row never constructs the listener. The answer paths are also missing: BindingAction kinds 21 and 22 and VoteUpdateLambda actions 2 and 3 sit in the pending files because they depend on ViewHolderLambda.applyVoteStateAlt.

The comment rows in this build are drawn by CommentBinders.bindCommentExtras. So I will rebind through that here instead of reviving ViewHolderLambda. That keeps one drawing path for the optimistic update and the server result. I will type the loading flag as androidx's MutableLiveData<Boolean>, imported under the BooleanRef alias. ChapterEndBlock can then create MutableLiveData(false) and hand the same flag to both the up and down listeners, so a second tap during a request sees the shared state. I still need to check that every other caller of this constructor passes a MutableLiveData now.

Kinds 21 and 22 will move back into BindingAction. Each applies the incoming VoteData only when its userVote differs from the item's current one, which avoids a redundant redraw after the optimistic change. VoteUpdateLambda 2 and 3 will set upVotes or downVotes and userVote, then rebind. They skip a comment whose vote is null. A test should check that tapping up twice returns the counts and userVote to where they started, and that a stale result with the same userVote leaves the row as it is.